The generated-style data binding classes, including the COVID summary card binding, use short, unclear method names like k(), p(), i(), n(), e() and d(). They also route TextView text through an opaque helper, z0.c_2.b, and do not use the standard data binding adapter. That makes the classes hard to read, hard to check against the data binding lifecycle, and fragile against the real base class. I want these bindings to use the standard ViewDataBinding lifecycle method names and argument order, and to set text through the standard TextView binding adapter. What gets bound and when must stay the same.

Right now CovidCardBinding's constructor tags the root view and calls k(). k() sets dirtyFlags to 0x2 under the lock, replacing any value instead of OR-ing, and then calls p(). i() reports pending work when any flag is set. The setter ORs in 0x1, calls d(15), and then p(). n() always returns false. e() takes a snapshot of the flags and clears them, then writes the views. The update-date text goes through z0.c_2.b. These names plainly match the data binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. So I'm renaming the methods so the class reads like, and lines up with, the standard framework contract. I'm not writing wrappers that forward from the old names, because keeping both sets would leave the unclear ones in place.

The one change that isn't a rename is onFieldChange. The old n(int, int, Object) takes its arguments in a different order from the framework's (int localFieldId, Object object, int fieldId). This class ignores its arguments and returns false, so nothing changes here. LoginBinding4 does read localFieldId and fieldId, though, so its body needs checking against the new order. The base classes behind these bindings, such as CovidBinding, probably need the same renames for the @Override annotations to compile. That still needs a look, and so do TagItemBinding, DramaDetailBinding, LoginBinding4 and the other bindings. Comments that still mention e() and k() will go stale, and I should look at them too.

For text, z0.c_2.b matches TextViewBindingAdapter.setText. I'll call that directly. The sibling helpers map to getTextString and to setTextWatcher with null before, on and after callbacks. A test should check three things. First, hasPendingBindings is true right after construction. Second, the first executeBindings writes every view, tvCovid19Update included, with the same text as before. Third, the setter fires notifyPropertyChanged(15) and schedules a rebind, and the rebind refreshes the bound views.